The analytics consent updater works out the four Google consent signals (ad storage, analytics storage, ad user data, ad personalization) from a custom consent store. It then pushes them to Firebase through an internal measurement call instead of the Firebase Analytics API. The defaults should follow the Google User Messaging Platform consent state, which decides whether ads may be requested. The four statuses should be handed to Firebase Analytics through its public consent API, still all in one call. That keeps analytics consent in line with what the user agreed to in the UMP flow.

Today applyConsent takes four nullable Booleans. Each null falls back to consentStore!!.isGranted, so a call with all nulls grants or denies all four signals together. The method wraps each consent type and its GRANTED or DENIED status in a SubscriptionResult and passes them to ConsentMapping.build. It reads the analytics instance from Global.instance?.firebaseAnalytics. If that instance exists, it fills a Bundle and passes it to measurement.f(t0_2(measurement, bundle, 1)) through the analytics object's field a. That last call is an unclear internal path and not the documented way to set consent.

The real problem is where the default comes from. ConsentStore is a separate flag from the UMP consent the app collects, so the two can disagree. I want the fallback to be consentInformation!!.canRequestAds(), with the field retyped to UMP's ConsentInformation. I'm keeping the rule that every null resolves to the same value, and I'll update the inline comment and the KDoc to match. canRequestAds is also true when consent isn't required in the user's region, so with all nulls the four signals are granted there. That follows what UMP reports.

For sending, FirebaseAnalytics.setConsent accepts a Map of ConsentType to ConsentStatus. So I'll build the mapping with mapOf and Pairs and pass it straight in. That removes the need for ConsentMapping, SubscriptionResult and the internal t0_2 call, and their imports go away. I considered keeping the Bundle route, but it relies on internal measurement classes. setConsent still applies all four statuses in one call, which is the guarantee the existing comment describes. The Bundle built inside the null check probably no longer needs to reach Firebase. I still need to look at whether anything else reads it, or whether it can be dropped later. For now I'll leave that block alone.

The analytics instance lookup moves to Global.H.B. The naming on Global is unclear. Elsewhere in the code Global.H is passed where a Context is expected, as in RemoteConfigManager's network check. I need to confirm that B really is the FirebaseAnalytics instance before relying on it. The null guard stays the same: if analytics isn't ready, the statuses are computed, nothing is sent, and nothing retries. The comment already says so, and I'm not changing that behaviour here.

Edge cases stay as they were. If any argument is null while consentInformation hasn't been set, the !! throws, just as consentStore!! did. So whoever used to assign consentStore must now assign consentInformation, probably from UserMessagingPlatform.getConsentInformation. The more-options binding now imports UserMessagingPlatform, but the actual assignment site still needs checking. Passing explicit Booleans for all four never touches consentInformation. Every caller that set consentStore has to be updated, or the build breaks on the renamed field.

A test should pin down a few things. Explicit true and false arguments must map to GRANTED and DENIED for each of the four ConsentTypes. With all nulls, canRequestAds true must yield four GRANTED and false must yield four DENIED. setConsent must be called exactly once with a map holding all four keys. When the analytics instance is null, the call must do nothing and not throw. A mixed case, some explicit and some null, should show that only the nulls take the UMP value.